The command classes declare their wire fields through several inconsistent annotation and codec styles: nested CommandAnnotations types, Protocol* annotations, and single-letter attributes. The task is to put DeviceBehaviorCommand on the one shared annotation set and the serializer-named codecs, so every command reads and maintains alike.

DeviceBehaviorCommand currently imports Command and CommandField as nested types of com.newland.mtypex.CommandAnnotations. Its one-byte behavior field is tagged with codec.IntType. Sibling classes are moving to top-level com.newland.mtypex.Command and CommandField, with IntegerSerializer in place of IntType. This class has to follow, or it will stop compiling once the old nested annotations and IntType are gone. The change is only a rename. CommandField already uses name, index, maxLen, minLen and type here, so the attribute values stay as they are: index 0, one byte, and the factories only ever set 1 or 2.

I just swap the imports and the type reference. I am not reworking the class, because the field layout should not change. A test should encode both factory commands and check that each yields the same single byte as before, 0x01 and 0x02. If the class has a response annotated the old way, it probably needs ResponseEntity too, and I should check that.